Test helpers are scattered and duplicated across the test classes, and some tests spell out starting balances that sign-in already provides. The shared test setup should be tidied so every test uses the same sign-in and common helpers, making the tests shorter and consistent.

Right now FundWalletTest signs in with signedIn(50000, 1250.5) in addMoneyPopupLoadsPaymentPage and menuOpensFundWalletWhichRefuses50. Other tests call plain signedIn(). DashboardTest also expects a balance of ₦51,250.50 after a commission rollover that starts from signedIn(50000, 1250.5). So the plain sign-in probably already seeds agent 08030000001 with 50000 in the main wallet and 1250.5 in commission. That makes the explicit figures redundant, and a second way to sign in only invites drift.

I am also moving tile out of PayTest and ledger balance lookups into AppTest, so any test can use them without extending PayTest. FundWalletTest only needs its sign-in calls switched to signedIn(). Neither of its tests checks the seeded figures. They should still pass unchanged, confirming the popup text and the refusal of 50. I still need to look for other callers of the two-argument form before deciding whether it can go.